The reorder screen is hard to reuse because its base class knows nothing of the subclass's state type. Each subclass works around that with casts and overrides that don't line up. One subclass takes GlobalState<*> and casts the sub-state; another has getReorderState overridden under the odd name attachActivity. We want one reorder base that is typed by state and follows the current MviView conventions, so every reorder variant plugs in the same way.

Right now ReorderView2 extends a non-generic ReorderView and fills its hooks in ways that only partly line up with MviView. The label resources come from getApplyTextResId/getCompleteTextResId functions, and both return the same vt__reorder__apply string. Locating the reorder state is overridden as attachActivity, which is a misleading name. The store factory is createStore, which forwards to an overridden createPresenter. The shipment-side ReorderView has the same problem: it takes GlobalState<*> and casts the sub-state to ShipmentState, so any other sub-state type throws ClassCastException. The root cause is that the base has no type parameter. Making it ReorderView<VS : UiState> on top of MviView<VS, MviContract.MviPresenter> lets getReorderState take GlobalState<VS> directly.

Following MviView, the factory hook becomes createInteractor, and the dispatcher is nullable as MviView passes it. The label hooks become abstract vals, applyTextResId and completeTextResId. In ReorderView2 I keep createPresenter as a plain helper rather than adding a second abstract factory, so each variant has a single way to build its presenter. The shipment view gets the same treatment: buildPresenter turns into a helper and the nullable dispatcher is passed through to ReorderPresenter. The dialog listener moves from DialogResultListener to BaseDialogFragment.TagCallback. Its callers still need a look. A test should pin down three things: a null subState gives a null ReorderState, both labels resolve to the apply string, and createInteractor builds a presenter without a dispatcher.